The SSO sign-in result between the browser activity and the login screen uses the bare numbers 1 and 0 for its result codes. Readers have to guess what those numbers mean. Replace them with the Android result-code names so the success/error contract is clear from the code itself.

LoginActivity's onActivityResult reads the "token" query parameter from the "result_url" extra and signs in only when resultCode equals 1 and the token is present. Any other case shows an error. SSOBrowserActivity sets 1 on success and 0 on failure. Those values are Android's RESULT_FIRST_USER and RESULT_CANCELED. Written as literals, the pair looks arbitrary, and it is easy for one side to drift from the other. The same cleanup is going into MainActivity's log levels, toast duration and intent flags.

I am using the framework constants on both sides rather than defining a private constant. The values stay the same, and the constants come with the activity. The check becomes resultCode == RESULT_FIRST_USER, and the KDoc names both codes. The producer's setResult and its comment must change in the same way, so the two sides stay aligned. Behaviour is unchanged. A test should pin that RESULT_FIRST_USER with a token-bearing URL logs in, while RESULT_CANCELED, or a URL with no token, still shows the error.